PRTExpressionEval uses single-letter locals in two places: the path resolver (p, m) and the comparison helper (l, r, c). That makes the code harder to read and review, especially the comparison, where c is tested against zero for each operator. I want these locals given descriptive names so a reader can see at a glance what each holds. Behaviour must not change: the same paths must resolve to the same values, and every comparison must return the same result as today.

The path resolver trims the incoming path into p and strips surrounding percent signs when the string is longer than one character and both starts and ends with "%". It then splits on "/" and walks the segments, matching each against INDEXED with a matcher m to pull out a name and an index part. The comparison helper turns both operands into BigDecimal values l and r. When both are non-null it compares them numerically; otherwise it compares their text forms. The result goes into c, which is then checked against zero for ==, !=, <, <=, > and, by fall-through, >=. None of these names say what they hold. c in particular hides that it is an ordering result.

I am doing a pure rename, scoped to each method: p becomes cleanPath, m becomes matcher, l and r become leftNumber and rightNumber, and c becomes order. I am not restructuring the operator chain into a switch or pulling out helpers. That would widen the review surface, and the goal here is readability with provably identical behaviour.

The things to keep exact are the length check of more than 1 before stripping, the split on "/", the null-both short-circuit above the numeric path, and the final fallback returning order >= 0 for any operator not matched earlier. The new names must not shadow fields or the matcher type. There are no other files to touch. Existing tests on path resolution and on comparisons (numeric versus text fallback, each operator, and the %wrapped% path form) should pass unchanged. If any of those cases are not covered yet, they are worth adding to confirm nothing moved.